When the system closes the main screen in the background and it opens again in the same process, the home-page fragments are reused from static singletons that were already destroyed with the old activity. The reopened screen should get fresh fragments and show its home page content again.

Today RecommendFragment.getInstance creates the fragment once and stores it in the static mineFragment. It then hands that same object back for the life of the process. onDestroy unregisters from EventBus but leaves the static field set. After the host activity is destroyed, a new host gets a fragment that has already gone through onDestroy, with stale views and data. That is probably why the home page comes back empty. Home2Fragment and HomeFragment follow the same pattern, so they need the same fix and matching doc comments.

I clear the static field in onDestroy, and only when it still points to this instance. That way a late onDestroy from an old fragment cannot wipe out a newer one. I keep the singleton rather than removing it, because other callers probably rely on getInstance. A test should destroy a MainActivity, start a new one in the same process, and check that the home page shows its sections again.